In MainActivity.getAppItems, the item lists in the response are written into AppItemManager's maps inside an AppItemManager.run block. Because the receiver is implicit, it is hard to tell that each map belongs to that singleton. The lookups should name AppItemManager explicitly, and the maps should be filled exactly as they are today.

At present the end of getAppItems wraps four loops in AppItemManager.run. Those loops cover avatarFrameList, entranceEffectList, chatBubbleList and micWaveList. Inside the block, avatarFrameMap, entryFloatConfigMap, bubbleMap and waveConfigMap resolve through the implicit receiver. Nothing there is wrong in behaviour, but a reader has to notice the scope to know these are AppItemManager's maps and not something on MainActivity. This goes with a related cleanup of the IM socket setup, where an unclear `JsonReader$1`(9) listener is replaced by IMSocketConnectListener. Both aim at code that says plainly what it touches.

I'll drop the run block and write AppItemManager.avatarFrameMap and so on at each assignment. The keys stay the same: avatarFrameId, id, id and vipLevel. The values stay the same too, with waveConfigMap still storing it.url. The chat bubble null check on it.id stays, so smart-casting the key still works without the scope. The null-safe ?.forEach on each list is kept, so missing lists are still skipped. A test should feed a response with all four lists, including one bubble whose id is null. It should check that each map holds the expected entries and that the null-id bubble is left out.